Two problems on the journal detail screen. When I like an article and come back, the like is added again every time the screen resumes, so counts keep growing. And when a journal's PDF download finishes, page-image loading always starts from zero, ignoring page images already in that journal's folder. A like should count once, and existing page images should be taken into account.

updateRes reads isThumbUp: 0 only refreshes, 1 adds one to the matching article's count (null counts as 0), and 2 subtracts one. Nothing resets the flag afterward. Every later resume applies the same event again, even with no new like. The fix is to set isThumbUp back to 0 once the event is applied, so the next resume only refreshes. I'll update the doc comment to say the event is applied once. Clearing it in the event handler would not help, because the adjustment happens on resume. A test should open the detail screen, send a like, resume it several times, and check that the count rises by exactly one.

In the DownloadOverEvent branch for this journal, CimApplication.loadImage gets 0 and the path "/Cim/<journalId>/<journalId>". That first argument probably tells the loader how many page images already exist, or where to start. Passing 0 ignores images already written. I'll list that folder under external storage and pass its entry count. I need to check exactly what loadImage does with the number. File.list returns null if the folder doesn't exist yet, which must still mean 0. A companion change sorts the page grid by write time, and that still needs to work with how many images this call produces.